On the project ZP info screen, pressing the toolbar Up arrow or the hardware Back key while a save is still running immediately opens the list screen and closes this one. The in-flight save is abandoned mid-way and its outcome is lost. While saving is in progress, leaving should be held off and the user told a save is underway.

Right now `onOptionsItemSelected` handles `android.R.id.home` by starting `PrjProjectZPActivity` with the `FromID` and `id` (GID) extras and calling `finish()`. `onKeyDown` handles the Back key on `ACTION_DOWN` by starting the same activity with no extras and finishing. Neither path checks whether a save is running. The activity already has a `blnSaving` flag, probably set around `Save()`, so I can guard both exits with it. While it is true, I show `tUtils.showWaiting(context, "正在保存中...")` and stay on the screen. Otherwise I keep the current navigation unchanged. I'm using the same guard and message being added to the sibling edit screens such as `PrjProjectZPPartInfoActivity` and `CrmMyClientZPActivity`, so the app behaves the same way everywhere.

When saving, Back should still be consumed (`Action = true`), so the system doesn't pop the activity on its own. The existing difference stays: Back passes no extras while Up passes `FromID` and `id`. I'm not changing that here. I should also check that `blnSaving` is reset on both save success and failure, or the user could get stuck on the screen. A test should confirm that during a save both Up and Back leave the activity open and show the waiting message, and that afterwards they navigate as before.